The precondition helper that the trusted facet validator and many message and TLV classes call has the unclear name f_2. That name hides what it does and makes every validation call harder to read and search for. The helper should carry a descriptive name across the whole codebase.

Right now UafTrustedFacetValidator imports android.support.v4.media.session.f_2 and calls f_2.k with a message and trustedFacets.getIdList() before it loops over the ids. Judging by the call sites, k is a null check that takes a message, and f is a boolean check. Records.validate, VolleyImpl's constructor and the validate methods of the TLV classes use them the same way. The class name says nothing about this role. I'll rename the class to Checks and keep it in the same package, because moving it would touch more imports. I'll also leave the method names k and f alone so this stays a pure rename with no change in behavior.

Every importer has to follow: the trusted facet agent, the TLV and AP tag classes, the tag surrogates, Records and VolleyImpl, plus probably others. A project-wide search for f_2 needs to come back empty. A test should confirm that Checks.k still throws for a null id list with the same message, and that it passes through non-null values.